The mobile data cache misbehaves in several ways. Group keys with the top bit set are treated as "no group" and never cached. Streams leak whenever a read fails. A missing app context crashes with a null path. A missing group model crashes instead of bailing out. Timestamps are skipped on some writes but always read back, so those entries come back garbled. Object writes always report failure. Entry sizes and the fenshi/table file counters drift. I want these paths to be correct and robust, so cached data comes back intact and failures don't leak or crash.

Group ids come from groupKey & (~0xFFFFFF), so they live in the top byte of the int. Any group whose top bit is set gives a negative value. The checks `group <= 0` in the add, remove and callback-based lookup paths, and `groupKey <= 0` in hasCacheFile, therefore reject those groups as if none had been given. The only real "no group" case is zero, so every one of these checks should become an equality test against 0. I won't try to mask the sign bit or change how groups are encoded. The encoding is fine; only the guard is wrong.

Several readers close their streams only on the happy path. The timestamp reader closes fis and ois after the read, inside the try, so a StreamCorruptedException or IOException skips the close. The byte reader built on CacheFileHelper.openCacheFileInput declares fis inside the try and never closes it at all. The StuffCurveStruct reader opens the ObjectInputStream and reads outside any try, so an exception goes straight out and leaks fis. For each of these I'll move the close into a finally block with its own IOException catch. For the byte reader, fis has to be hoisted out of the try so the finally can see it. The StuffCurveStruct reader keeps letting exceptions propagate as before; it only gains the finally.

The path helpers build context.getCacheDir() + separator + fileName only when context is non-null, and then pass the possibly-null path to new File, which throws. In hasCacheFile I'll let the File be null and require it to be non-null before calling exists. In the write helper I'll return false early when no path could be built. Similarly, the callback-based lookup logs when gModel or its entries are null but then carries on. A null gModel will probably fail further down, so I return the current result (false) in that case. A non-null model with null entries keeps today's behaviour, since the log message covers that case and later code may cope.

The byte writer writes a timestamp only when checkDate is true. The readers I can see read a long first regardless, so entries written without checkDate lose their first eight bytes of payload when read back. Always writing the timestamp lines the format up with the readers, and checkDate still matters on the read side through isExpired. The object writer never sets result, so callers always see failure. I'll flush the ObjectOutputStream and set result = true after a successful writeObject. In the group model, put and remove change entries but leave size stale, so I'll set size to entries.size() after each.

For the fenshi and table caches, trimCacheDir runs before writing, but fenshiCount and tableCount only ever grow. Once past the threshold, every write triggers a trim. I'll use trimCacheDir's boolean result and subtract CLEAN_STEP from the counter when it reports a cleanup. I still need to confirm that trimCacheDir really returns true only when it deletes, and that it deletes CLEAN_STEP files. Otherwise the counter drifts the other way.

Tests should cover these cases:
- A groupKey with the high bit set is stored, found by hasCacheFile, and removed.
- A groupKey whose top byte is zero is still rejected.
- A byte entry written with checkDate false reads back byte-identical.
- The object write returns true.
- size tracks entries across put and remove.
- A corrupt stream doesn't leave the file handle open.
- A null context yields false rather than an exception.
- The counters drop by CLEAN_STEP after a successful trim.